The widget notification service misbehaves when it is started more than once. Each start re-acquires the Realm instance and registers the broadcast receiver again. Branch IDs sent to the server keep piling up across fetches. The cancel button on the widget notification sends a broadcast the service never hears, so tapping it does nothing. When the error body of a failed request can't be read, no status is shown at all. The service should stay in a consistent state across repeated starts, the cancel action should work, and every failed request should show some status.

In onStartCommand the service calls Realm.getDefaultInstance() on every start. It also calls registerReceiver for the "firebase_receive_message_notification" filter every time. Because it is a sticky foreground service that can be started again and again, each start opens another Realm reference and registers the same receiver again. I'll add a receiverRegistered field and only register when it is false. I'll keep the O-versus-older split so the RECEIVER_NOT_EXPORTED flag is still used on O and above. The Realm is only reopened when it is null or closed. I considered unregistering and re-registering on each start instead, but skipping is simpler and matches the existing single-receiver design. I still need to check that onDestroy unregisters and closes the Realm, and that it resets the flag if the service object can be reused.

The branch string is built with stringBuffer, which is a field. Each fetch appends ",id" onto whatever the previous call left, so the branch list keeps growing. Calling setLength(0) before the loop fixes this. The leading comma is handled by code after the loop, which I'm not touching.

The cancel PendingIntent is built with the action "firebase_receive_message". The receiver listens on "firebase_receive_message_notification", so the cancel extra never arrives. I'll change the action to match the receiver. In the error path, an IOException while reading the error body only prints the stack trace, and no status is shown. I'll call renderStatus(-1245, "Unknown") there so the user still sees a failure.

Tests should check that:
- starting the service twice registers the receiver once and keeps one Realm;
- two fetches send the same branch string;
- tapping cancel reaches updateReceiver;
- an unreadable error body still renders a status.